The use case that removes a product from favorites is typed as SaveBody, while every factory stores it under a field and parameter called deleteFromFavoritesUseCaseProvider. The type name says nothing about what the class does and seems to suggest saving, not deleting. Readers must work it out from position, and the ProductListViewModelFactory comment lists it as one of the confusing mismatches. The type should have a name that says it deletes from favorites, so that every view model factory reads plainly. Behaviour should not change.

Today ProductListViewModelFactory imports app.usecase.SaveBody. It holds a Provider<SaveBody> in a field named deleteFromFavoritesUseCaseProvider and takes the same type as a constructor parameter. A doc comment on the fields warns that several field names differ from their types: BodySubmitUseCase, SaveBody, ObserveFiltered, DeleteItems and ParamAddUseCase. It tells the reader to identify each one by type and position. SaveBody is the one I can clear up now, since every field and parameter using it already calls it the delete-from-favorites use case.

I am renaming the type to DeleteFromFavoritesUseCase, which matches the existing naming pattern. The other choice, renaming fields to match SaveBody, would make the code less clear and break the naming of RemoveFromShoppingCartUseCase and its siblings. In this file the work is small: change the import, the field's generic type and the constructor parameter's type, and drop SaveBody from the warning comment. The other names in that comment stay because I am not touching them. The import now sits out of alphabetical order where SaveBody used to be. It compiles fine, but a style check may complain.

The rename reaches well beyond this class. ProductDetailViewModelFactory, FavoriteCartViewModelFactory, FavoriteProductsViewModelFactory and HomeViewModelFactory all hold Provider<SaveBody> and need the same change. So does the local variable in ProductDetailViewModelFactory.get(). The use case class itself, any DI module that binds it, and the view model constructors that take it probably need updating too, and I will search the whole project for any remaining SaveBody reference. Since this is a pure rename, the test is that everything compiles. Each factory's get() should still pass the same delete-from-favorites instance, in the same argument position, to its view model.